MuteTask logs its failures through SdkLogger.error2, and so do the other HTTP-backed tasks (monitor, dial-back, callee-prepare, hangup, PSTN dial). The SDK has a logging call whose name says it writes errors to the log file. These failures should go there, consistently across all tasks, so that mute and call-control errors can be diagnosed later from collected logs.

Today, when the mute request fails, MuteTask calls SdkLogger.error2 with a short context string and then calls onError with code 302020. The failure paths are a ResultVO that is not successful, a non-200 status, IOException, JSONException and a generic Exception. The other tasks follow the same pattern with their own codes, and each one calls error2. Judging by its name, errorToFile persists the message to the log file, which is what we want for failures reported from the field. I have not checked what error2 does internally; that still needs a look. The cleanest fix is to point each of these call sites at errorToFile rather than change error2, because error2 may have other callers that should keep their current behaviour.

The message strings and the FYError codes and texts stay exactly the same. Only the logging call changes, and every sibling task gets the same edit so they stay consistent. A test should force each failure branch, for example a non-200 status or malformed JSON, and check two things. The message should reach the log file, and onError should still receive 302020 with the same text.